Several Robolectric test classes each carry their own copy of the same small routines: choosing a navigation drawer item, answering the first-run dialog, answering the TTS check, and measuring and laying out the decor view at a fixed size. The copies have begun to differ in small ways. The tests should share one version of each routine so that they all drive the app the same way and any fix happens in one place.

In this test class a private `pick` helper takes the `NavigationView` from `R.id.nav_view`, hands the menu item to `activity.onNavigationItemSelected`, and then calls `AppTestSupport.settle()`. HomeJobsTest and SettingsJobsTest repeat the same call inline. In HomeJobsTest one use skips the `settle()` afterwards, and ListJobsTest has its own `drawerItem`. The same kind of duplication shows up for the first-run dialog clicks, the TTS check and the decor-view measure and layout. The test files already share `AppTestSupport`, so that is the natural home for one `pickDrawerItem(activity, itemId)` that does the lookup, the selection and the settle. Keeping a thin local wrapper in each class would only keep the drift alive.

For this file the job is small. Both call sites in `TabStackTest` switch to the shared helper, and the private `pick` goes away. Whether the `NavigationView` import is still needed here needs a look. The tests already assert the displayed child and the title, and those assertions should still hold unchanged. That covers the settle-after-select behaviour, which the shared helper must keep. The HomeJobsTest call site that used to run without a settle will now settle, so its `newIntent` and title assertion should be rechecked under that timing.